Starting an Alipay payment can freeze the app's UI. The pay call on AliPayProvider blocks until the user finishes or cancels the payment, and callers usually invoke it from the main thread. Paying should no longer block the calling thread, and the returned result should stay the same.

Right now the pay method builds a PayTask from the activity and calls payTask.payV2(orderInfo, true) directly on whatever thread invoked it. payV2 is synchronous: it returns only when the payment flow ends. Because callers are often on the main thread, the UI stalls for the whole payment. The method looks like a suspend function already, since it returns a Pair and is meant to be awaited. That means I can move only the blocking call onto Dispatchers.IO with withContext, instead of making every caller spin up a thread or use a callback.

PayTask is still constructed on the caller's thread. Parsing into PayResult and the check that only "9000" counts as success both stay unchanged after the switch back. I should confirm the method is really declared suspend, since withContext requires it, and check whether callers need adjusting. A test should pin down that payV2 runs off the calling dispatcher, and that the success and non-success mapping is unchanged.